The equalizer page's code is harder to read than it should be. The class comment says EqualizerUpdate events arrive from "setupViews", a lifecycle step the fragment doesn't talk about elsewhere, and the update handler names its equalizer state variable as if it were an effect-info object. I want the comment and names to describe what actually happens, so readers aren't misled. Behaviour should stay exactly the same.

In EqualizerFragment, the class Javadoc says EventBus delivers EqualizerUpdate "between setupViews and onDestroyView". The sibling fragments I'm touching now describe their view-ready point as onViewCreated, so I'm using that name here too. I still need to check that this fragment's registration really happens at that point before relying on the comment. In onEqualizerChanged, the local read from EffectSettings.getInstance().getEqualizerState() is named mEffectInfo. That name is misleading twice over: it's a local, not a member, and it holds an EqualizerState, not effect info. Renaming it to equalizerState makes the calls that read it clearer, namely getEffect().isCustomized(), getEffect().getName() and getPresetIndex().

This is a rename and a comment fix only. The preset icon logic stays as it is: index is getPresetIndex() minus one, the bounds check is against EffectDialog.presetIcons, and index -1 falls back to vector_equalizer_save while anything else out of range uses vector_effect_defined. I'm not restructuring the handler or caching the state in a field, because that would go beyond a readability fix. No test needs to change. An existing test for the handler, if there is one, should still pass and should still show the same icon and name for preset, customized and out-of-range indices.